Every caller of JSONHelper.fromJSONObject has to cast the result to the response class it already named in its TypeToken, for example (ResultQRcodeData) in the QR code screen. The repetition is noisy and error-prone. Callers should get the expected type back directly, without casting.

In MyQRCodeActivity, both callbacks build a TypeToken for ResultQRcodeData or ResultUserInfoData. They then cast the result of JSONHelper.fromJSONObject to that same class. So the helper probably returns a plain Object. I want it to return the type the caller assigns to, inferred from the target variable. Then the cast at each site is redundant and can go. Keeping the casts would still compile, but the explicit cast would just duplicate work the helper already does.

Because the parameter is a reflective Type rather than a Class, the compiler cannot check that the token and the variable agree. The unchecked cast moves inside the helper, and a mismatch would still fail only at runtime. Behaviour should not change: the null checks here stay as they are. The other call sites in QQListActivity, QRCodeGeneralizeActivity, MyBankCardActivity, AddBankCardActivity, RealNameAuthenticationActivity and SearchFragment need the same cleanup. A test should confirm that a sample response string deserializes into the right class with its code field intact.